Home product cards don't know whether the store being browsed is the Ginza shop, so every product renders the same way regardless of store. Cards should reflect the Ginza shop context, and the adapter must keep working with the product view holder's updated binding API.

Right now onBindViewHolder in ProductAdapter passes only the product to bindProduct. It then wires listeners through bindRequestListener and bindQuantityListeners. The holder never learns anything about the adapter's store, so it can't vary the card for the Ginza shop. The adapter already holds a nullable store, so I can compute the flag right here as store?.type == Store.StoreType.GINZA_SHOP.type. A null store then quietly counts as "not Ginza" and doesn't crash. Doing the check in the adapter keeps the holder free of any store lookup.

The holder's binding methods are being renamed across the project, to bindAddToCart and bindFavorites. The positional listener wiring stays as it is: I keep passing the current position so callbacks still match the item shown after recycling. One thing needs a look: bindFavorites receives quantityListener and cartAddListener, and those names don't obviously match the method's new name. A test should check the flag for a null store, a Ginza store and some other store type. It should also confirm that the add-to-cart and favorites callbacks fire with the bound position.